In the chat room reply screen, the local holding the first cached reply row is named `te`. The name says nothing, so readers have to trace the code to learn that it marks where fetching of newer replies starts. Give it a descriptive name so the logic reads plainly. Behaviour must not change.

Right now the code fills globalHistoryarraylist from the latest reply history for the parent chat. If that list is non-empty it stores element zero in `te`. It then calls callTagUserListAsynkTask. If `te` and the list are still present and non-empty, it copies `te.chatid` into strLastChatid before getLatestCommentsFromDatabase runs. The existing comment already explains that ordering: the first cached row's chatid is read before that call removes the row from the cache. The only problem is the opaque name `te`, which hides this role.

I'll rename it to firstCachedRow so it matches the comment. It's a pure local rename within this method, so no other code refers to it and nothing else needs updating. The null check, the size check and the read-before-removal ordering all stay exactly as they are. No new test is needed. Existing behaviour around strLastChatid should simply hold, and the file must still compile.